The permission-request code calls the permissions library through unclear one-letter members (a constructor, then d, c, h), which makes it hard to read and maintain. Every request should use the library's readable API (with, permission, interceptor, request) and behave exactly as before.

Right now requestCameraPermission builds an XXPermissions with its constructor. It adds CAMERA through d, assigns a PermissionInterceptor to the field c, and starts the request with h, passing a ResultCallback that wraps the caller's function with the argument 1. Nothing says what d, c and h mean. The same pattern repeats in the location task, the outlets callback, BitmapUtils and the fragments. I'll switch to XXPermissions.with(context), permission(...), interceptor(...) and request(...), in the same order and on the same local variable. I ignore the builder return values, so this probably relies on those methods changing the instance in place.

The other call sites change with it. startPermissionActivity replaces i. The anonymous OnPermissionCallback classes implement onGranted and onDenied, which take List<String> instead of f and b with ArrayList. The unchecked cast on function stays as it is. A test should check that a camera request still goes through the interceptor and that the callback still gets the granted Boolean.